Typing a pincode quickly queues a separate delayed pincode check for every keystroke. These checks then run one after another, each against the input as it is at that moment. Only one check should run, shortly after the user stops typing, so validation reflects the settled input and does no redundant work.

Right now, in onTextChanged, when pincodeInput has focus or cityInput is empty, the watcher calls fragment.resetPincodeState() and then creates a fresh main-looper Handler to post a PincodeDelayCheck with a 100 ms delay. Each call makes its own Handler, so nothing can cancel the earlier posts. Every keystroke inside the window adds another pending check, and they all fire. That is not the "once the input has settled" behaviour the comment describes.

I'll keep one Handler on the main looper as a field of the watcher. Before posting, I'll clear whatever it has pending, so only the latest check survives and we get a real debounce. Calling removeCallbacksAndMessages(null) is simplest, because this handler only ever carries these checks. Holding on to the last Runnable to remove it would also work, but it adds state for no benefit. Scope matters here: cancellation applies only within one watcher instance. The guard condition stays the same. A test should type several characters within 100 ms and confirm that PincodeDelayCheck runs once, after the last one.